The firmware list item type ends in a bare "2", and its name doesn't say what it is: a row in the firmware update list that wraps one API entry plus a selection flag. The notification list item has the same problem. I want both renamed so their names describe their role, and every screen, presenter, adapter and navigator that uses them updated, with no change in behaviour.

Today FirmwareItem2 in the firmwareupdate package holds a ListFirmwaresAPIEntry and a selected flag. It is built in ChooseUpdatePresenter, shown through ChooseUpdateActivity and FirmwareListAdapter, and reported back through RowSelectionCallback. It also goes through ImportSettingsListener and AppNavigator, which put it into an intent as a Serializable extra, and FirmwareUpdateActivity reads it out for FirmwareUpdatePresenter.startUpdate. The "2" suffix carries no meaning, so I'm renaming the class to FirmwareRow and NotificationItem2 to NotificationRow. A plain rename is the whole fix, because the class's behaviour is fine; only the name is unclear. I'll update every reference: imports, fields, the rows list, showRows, onRowSelected, selectFirmware, startUpdate, the interface method and the comments that name the type.

FirmwareRow must stay Serializable, because the EXTRA_PRESELECTED_FIRMWARE_UPDATE extra depends on it. Renaming a Serializable class changes its serialized form. An intent saved before an app upgrade could probably fail to deserialize afterwards, and that needs a look. The presenter's raw List and its unchecked casts must also name the new type, or the code does not compile. A test should check that selecting a row clears the other rows, and that a preselected row survives the intent round trip and reaches startUpdate.